The instrumentation tests for the home tabs, the costs chart, the live tab and the other-version screens read chart data through accessors for data-set-by-index and data-set count. The chart library the app is moving to probably no longer offers these accessors in the same form, so the tests stop building and the chart checks go unverified. The suite should build and run again against the library as it is now, and it should check exactly what it checked before. That covers bar segment counts, per-set sums against server usage, set labels, entry counts and set counts.

In this test class, three places reach into chart data through getDataSetByIndex. The yesterday bar chart on the home page uses it to take the first entry and count its stacked y values. The gas page chart uses it to sum every entry's y and compare the sum with the server's total usage, and to check the set's label against legend_gas. The live power line chart uses it to require more than one entry. The sibling test classes also call getDataSetByIndex and getDataSetCount, and LiveTabTest calls getEntryCount on the whole ChartData. The likely cause is the chart library's data API, which I want to route around without changing any assertion.

Every ChartData still exposes getDataSets() as a list, and LiveTabTest already uses getDataSets().get(0) to fetch the total line. So I will express each lookup as getDataSets().get(i) and each count as getDataSets().size(). That is one uniform idiom that depends only on the list accessor, which is better than hunting for a renamed per-index method. The casts to BarEntry and the use of getEntryForIndex, getEntryCount, getY and getLabel on the data set stay as they are.

Two behavioural edges need care. First, an index past the end of the list probably throws an IndexOutOfBounds instead of returning null. For these tests that is acceptable, because each lookup sits behind an idleUntil that waits for getData() to be non-null, and a missing set should fail the test anyway. Second, the old whole-data getEntryCount in LiveTabTest probably summed over all sets. Counting only set 0 is a slightly stricter check, so it still pins down that the usage bar chart holds data. The tests should keep pinning down the 4 stacked values, the sums within 0.01, the labels, and the set counts of 3, 4, 4 and 3.